The local cache list screen for violation rectification builds its views in code, and its layout sizes and background colours are written as bare numbers such as -1 and -2. A reader has to know that -1 means "match parent" in one call and "white" in another, and a comment exists only to explain one of these. This makes the view setup hard to read and easy to get wrong when edited. I want these values to say what they mean, with the screen looking and behaving exactly as it does now.

Right now `initView` creates the root `LinearLayout` and gives it `FrameLayout.LayoutParams(-1, -1)`, with a comment saying that -1 is MATCH_PARENT. The text label's params are built with `gLinearLayoutParams(-1, -2, ...)`. The `RecyclerView` uses -1 for its width and a computed pixel height. Each adapter row uses `gRecyclerViewLayoutParams(-1, -2, ...)`. On top of that, the two buttons get their backgrounds from `ui.gGradientDrawable(0, -1, 0, 0, 10.0f)`, and in that call -1 is a colour, not a size.

The problem is only about readability. The same literal carries two unrelated meanings within a few lines, and the comment on the root layout exists only to decode one of them. A later editor could easily copy a -1 from a size slot into a colour slot, or the other way round, and nothing would flag the mistake.

My plan is to replace each size literal with the framework constant it stands for. So -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The -1 in the gradient-drawable calls becomes `Color.WHITE`. Both are compile-time constants with exactly those integer values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the bytecode-level arguments stay the same, and so do layout and rendering. Once the root layout reads MATCH_PARENT, the comment explaining -1 becomes redundant and I'll drop it.

I'll keep the project's `ui` helper calls instead of switching to raw `LinearLayout.LayoutParams` constructors. That keeps the change a pure renaming and avoids touching how margins or gravity are applied. I'm also deliberately leaving the other colour literals alone, such as -789517 for the root background and -10066330 for the text colours. They have no single named framework constant, and inventing new constants for them would widen the change beyond its purpose. The same goes for the `RecyclerView` height. It still comes from `UIUtils.getHR(mContext, 1.0f) - UIUtils.getHR(mContext, 0.31f)`, and the comment noting that it doesn't track the real size of the views above stays, because that behaviour is not what I'm changing here.

I need to check the imports. `ViewGroup` is already referenced in `onCreateViewHolder(ViewGroup parent, ...)`, and `Color.WHITE` is already used for the row layout, so both are probably imported already. I'll still confirm this at compile time. I also need to be careful to replace only the -1 values that actually sit in a size or colour slot. The zeros and the 10.0f radius in `gGradientDrawable`, and the `null, 0` arguments to `gLinearLayoutParams`, keep their current meanings. I'll confirm the second parameter of `gGradientDrawable` really is the fill colour before calling it `Color.WHITE`. Its use alongside other colour-like arguments suggests so, but the helper's signature still needs a look.

Since nothing should change at runtime, a test should show exactly that. The root layout should still fill its parent in both directions. The header label should be match-parent wide and wrap-content tall. Each adapter row should be match-parent by wrap-content with the same margins. Both button backgrounds should still resolve to a white fill with the same corner radius. A screenshot comparison of the screen before and after, or assertions on the `LayoutParams` width and height values and on the drawable's colour, would pin this down.